When two videos are opened in quick succession, the related-videos list can end up showing results that belong to the first video instead of the one now playing. The related list should only ever show the related videos of the video actually being played.

In RelatedFragment, every new video calls endlessAdapter.refresh() and then creates a fresh RelatedFragmentPresenter for currentVideo and calls loadRelated(). The presenter it replaces is simply dropped, and it stays bound to the fragment. If its request is still in flight when the second video opens, its results probably still reach the view and get merged into, or overwrite, the list meant for the new video. The fix is to detach the old presenter, if one exists, before creating the new one, so that its late results are thrown away. Guarding the requests by video id in the view would also work, but detachView is probably already how presenters cut their tie to the view, so it is the cleaner choice.

The test taps two hot rows back to back, lets pending work settle for a second, and then checks three things: "Vietnamese Pho at Home" is playing, the related adapter holds exactly 6 items, and the first related title is the expected one for that video.